The retry and reload actions on the reading screen are being moved onto the shared save callback. That callback needs a launchable job for kinds 1, 2 and 4 that reloads the selected child's answer into the screen state, with any failure going to the error state. Retrying after an error should refetch the answer reliably.

This file only has `answersJob` and `kindAnswerJob`. They are factory functions that return a suspend lambda over `CoroutineScope`. `kindAnswerJob` wraps `TeacherScreens.fetchKindAnswer` with the client, limit, error state and result state. The retry sites on the reading screen are being switched from `ReloadCallback` to `SaveCallback`. The sync-retry file gets a `RetrySyncJob` for its kinds 0 and 1. SaveCallback probably builds its job by constructing an object from the captured values, a continuation and a kind number, so a bare lambda factory does not fit its shape.

I will add a class in the same form as `RetrySyncJob`. It implements `suspend (CoroutineScope) -> Unit`, holds the client, limit, result and error states, and takes a nullable `Continuation` that it ignores, suppressed as unused. Kinds 1, 2 and 4 all do the same fetch, so the `when` has only an `else` branch, and that branch delegates to `kindAnswerJob(...).invoke(scope)`. Delegating keeps a single fetch path instead of copying it. Kinds outside that set would also fall into the fetch, so I still need to check which kinds SaveCallback actually routes here. A test should check that invoking the job puts a fetched answer into `resultState` and a failure into `errorState`.